When an in-app campaign appears, the registered app-side in-app listener is not told that it became visible. Delivery events for the HTML full-interstitial, survey and bottom-sheet views also do not go through the app's registered event listener. Banner, popup and other native formats behave the same way. Apps that register a GrxInappNotificationListener and a UI event listener therefore miss "visible" callbacks and NOTI_DELIVERED events. Every in-app format the proxy activity shows should report visibility to the registered GrxInappNotificationListener and send NOTI_DELIVERED through the registered UI event listener, as clicks and closes already should.

In the proxy activity, each branch that shows a native campaign first checks that InAppSession.campaignHolder is non-null. It then calls the static CampaignHolder.track with the GrxInappNotificationMetaData taken from the campaign state. The guard looks at the app's registered listener, but the call never reaches that listener. The HTML branches (full interstitial, survey, and the 400dp-tall web view) read InAppSession.tracker into a TaggedHolder and call trackCampaign("NOTI_DELIVERED", campaignHtml). Both routes go through holder types that have nothing to do with the interfaces the app actually implements.

The cause is that the in-app code still talks to leftover holder abstractions: TaggedHolder, CampaignHolder, and AtomicHelperBase in sibling code. It does not call the public callback types. My fix is to make InAppSession the single source of in-app state. It holds the current SubCampaign, the type, a SeldeLixUiEventListener tracker, the GrxInappNotificationListener as campaignHolder, and the isShowing flag. Each call site then invokes the real interface methods: seldeLixInAppNotificationVisible on the listener, and sendEvent on the tracker. I could instead keep the static helpers and have them forward to the listener. That would leave two parallel paths and keep null checks on one object while calls go to another. Calling the instance that was just null-checked removes that mismatch.

The same migration has to happen in the other in-app files, or they keep reading stale state. In the JS bridge, the tracker comes from AtomicHelperBase and the dismissal check uses AtomicHelperBase.inAppListener. Those should read InAppSession and call seldeLixInAppNotificationClosed. In ClickDispatcher, the close paths should call seldeLixInAppNotificationClosed on the session's listener and send NOTI_CLOSED through sendEvent. CampaignController should read InAppSession.subCampaign instead of AtomicHelperBase.currentSubCampaign. It should send NOTI_DELIVERED and NOTI_OPENED through the session tracker, and report clicks through seldeLixInAppNotificationClicked. The activity also needs to import SeldeLixUiEventListener. Whatever sets up the session before launching the activity probably has to populate these fields, and I still need to check that code.

On edge cases, the casts to GrxInappNotificationMetaData stay as they are. They still assume buildInAppData() put the metadata into the state, or into state.primary for the path that builds metadata locally. If a format leaves something else there, the listener call will throw ClassCastException just as the old call would. When no tracker is registered, the HTML branches keep skipping delivery. When no listener is registered, the native branches keep skipping visibility. The redundant break inside the bottom-sheet tracker check stays harmless.

I'm not changing the event names. "NOTI_DELIVERED", "NOTI_OPENED" and "NOTI_CLOSED" stay the same strings, so downstream analytics should see identical payloads. Only the receiver changes. Each sendEvent call also takes the same campaign argument as before, campaignHtml, subCampaign or campaign, so that argument is unaffected.

A test should register a fake GrxInappNotificationListener and a fake SeldeLixUiEventListener in InAppSession, then launch the activity once per format. For each native format it should assert that seldeLixInAppNotificationVisible gets the expected metadata. For each HTML format it should assert that sendEvent receives "NOTI_DELIVERED" with that campaign. It should also assert that neither fake is touched and nothing crashes when both fields are null. Closing through the dispatcher or the JS bridge should yield exactly one seldeLixInAppNotificationClosed and one NOTI_CLOSED where a close is tracked.